Where the token verification code rebuilds the user, employee, main position and org objects, each call to JacksonUtil.getDTOByObject carries an explicit cast to the target type. The tenant token services do the same with AppUtil.getBean and EnvUtil.getProperty. These helpers already return the type asked for, so the casts are only noise. I want them gone so the code reads cleanly and does not hide how the typed utility methods are used.

When isConvertEnabled() is true, ITokenVerify turns each part of the data map into a PO: PartyUserPo, PartyEmployeePo, PartyPositionPo and PartyOrgPo. It does this with JacksonUtil.getDTOByObject, passing the target class, and then casts the result to that same class. When conversion is off, it calls each PO's fromJsonString on a JSON string, and that branch has no cast. The casts are probably left over from a time when getDTOByObject returned Object. If its signature is now generic on the Class argument, the cast adds nothing and only clutters the code. I still need to confirm that signature before I drop the casts, because if it returns Object the code will not compile without them.

The fix is only to remove the redundant casts and keep each call otherwise the same. I don't touch the fromJsonString branch, since its type is already right. The same cleanup fits the DefaultTenantTokenService classes. There, AppUtil.getBean(AuthorizationConfig.class) and AppUtil.getBean(ITokenVerify.class) are cast to their own types. EnvUtil.getProperty(..., Boolean.class, false) is cast to Boolean and then assigned to a primitive boolean. After the cast goes, that assignment still auto-unboxes the Boolean returned by getProperty. Its behaviour matches the cast version, including when the value is null.

Runtime behaviour should not change: erasure means the generic return still ends in a checkcast at the assignment. So the tests that matter are the ones that already exist. Token parsing should still fill in the user, employee, position and org in both conversion modes, and a successful compile confirms the generic signatures.